Several comments in the header/footer adapter and the load-more RecyclerView refer to a method called `a()`, but the code they describe calls `getItemCount()`. A reader cannot connect the comment to the code. The comments should name the real method so the footer-type arithmetic and grid span rules are easy to follow.

In `HeaderFooterAdapter`, `getItemViewType` returns the inner adapter's type for positions below `innerAdapter.getItemCount()`. For later positions it returns `position - 2000 - innerAdapter.getItemCount()`. `getItemCount()` returns 0 when `innerAdapter` is null or empty. The comments on both methods describe this behaviour in terms of `a()`, which appears nowhere in the code around them. The comment in `LoadMoreRecyclerView.setLayoutManager` also says `wrapperAdapter.a()` and `getInnerAdapter().a()`. The comments are right about the behaviour; they just name the wrong method.

I only change comment text, replacing `a()` with `getItemCount()`. The worked example stays as it is: a count of 10 and position 11 give -1999, which maps back to index 1, and that matches the formula. No logic changes, so nothing new needs testing. I'll still search the project for other comments that mention `a()` and fix them the same way.